The phone verification step of registration no longer builds. Several shared pieces it relies on have changed shape: the registration listener's call for showing or hiding the OTP disclaimer, how a fragment reaches its shared preferences, the default-preferences lookup, which now wants a non-null context, and the type of the SMS consent intent. This fragment needs to work against those APIs again, with the same behaviour for users. The disclaimer should still show during number entry and hide once a code is sent, and the resend and skip timers and analytics events should be unchanged.

Today this fragment does several things that rely on the old shape of its collaborators. It opens the SMS consent dialog by passing `consentIntent` straight to `startActivityForResult`. It calls `listener?.toggleOTPDisclaimerVisibility(to = ...)` with a named argument. It reads the OTP resend delay and the fallback sign-up delay through `getSharedPrefs()`. It builds default preferences from the nullable `context` in `logCodeRequest` and `logCodeReceived`. The surrounding classes have probably moved toward idiomatic Kotlin: a nullable intent type, a renamed parameter, a `sharedPrefs` property, and a non-null `Context` parameter. So each of these call sites now fails to compile, even though the intent behind them is unchanged.

Each fix is the smallest adaptation that keeps the current behaviour. For the consent intent I assert non-null instead of wrapping the call in a null check. The call already sits inside a `try` that catches `Exception` and logs "Error SMS_CONSENT_REQUEST exception". A null intent therefore ends up in that same log line instead of being skipped silently, which keeps diagnostics visible. For the disclaimer I only rename the argument to `visibility`, keeping it named so it still reads clearly at both call sites: GONE after a successful send, VISIBLE as the default during number entry. The timers switch to the `sharedPrefs` property and keep the same getters, `getOtpResendDelay()` and `getFallbackSignupMethodDelay()`, so the countdown text and the `seconds * 1000L` delay are untouched.

The one real behavioural edge is `requireContext()`. Before, a detached fragment would hand null to the preferences lookup. Now it throws `IllegalStateException`. Both logging functions are probably only reached while the fragment is attached, on the code request and receive paths, but I want to check the callers, especially anything that fires from an async callback after the view may be gone. If one exists, an attached check there would be better than a crash.

Other call sites that use these same APIs need the same treatment. It is worth a look for other users of `toggleOTPDisclaimerVisibility`, `getSharedPrefs()`, and the consent broadcast handling. A test should pin down three things. First, the disclaimer visibility sequence: VISIBLE on setup, GONE after a successful send, and a toast with no toggle on failure. Second, the resend and skip timers still read their delays from preferences. Third, the sign-up-method-to-event mapping in both logging functions is unchanged, including logging nothing for an unknown method.